The API callbacks in GaoXyInputActivity name their parameters `i` and `map`, so a reader cannot tell the HTTP status code or response headers from the signature. Other screens use different names for the same parameters. Give them clear, consistent names everywhere, with no change in behaviour.

In GaoXyInputActivity, the `DefaultApiCallback<BaseResponseModelOfReturnBloodCard>` passed to `saveUsingPOSTAsync` declares `onSuccess` and `onFailure` with an `int i` and a `Map<String, List<String>> map`. `onFailure` forwards them unchanged to `super.onFailure`. The names say nothing about what the values are. Other screens are inconsistent too: LoginIdActivity uses `tag` for the int, and FourFragment's `onFailure` already says `statusCode` but keeps `map`. So I am settling on `statusCode` and `responseHeaders`, which LoginIdActivity already uses for the map.

This is a rename of parameter names only. Java overriding depends on parameter types, not names, so both overrides still match `DefaultApiCallback`. The forwarding call to `super.onFailure` has to use the new names in the same order. The bodies I am touching probably don't read `i` or `map` inside the Runnables, but I still need to check that before the rename, or the code won't compile. No behaviour changes, so there is nothing new to test beyond the project compiling.